The reader UI code refers to Compose's mutable state through unclear aliases such as M.MutableState, M.Z_2 and runtime.MutableState, which makes it hard to read and keep consistent. Every usage should refer to the standard androidx.compose.runtime.MutableState type so the state handling is clear across files.

In ItemContent, both branches of the invoke path cast the third captured value to M.MutableState, then read a String from it with getValue to fill a text field. Other reader and library classes spell the same state type as M.Z_2, as a bare Z_2, or as runtime.MutableState. They use it for fields, constructor parameters and casts. The names differ, but every one is a holder with getValue and setValue. I want one recognisable name, so I import androidx.compose.runtime.MutableState and switch both casts to that type. The rest of the body stays as it is.

This only holds if all files move together. The captured value is built elsewhere and passed in as Object, so a cast to a type its producer no longer uses would fail at runtime. I am also updating ReaderCallbacks, GalleryAction, SearchClearAction and ValueSetter, where M.R0 becomes State. I still need to search for any remaining M.Z_2 or M.MutableState references. A quick test should open this item content screen and check that the text field still shows the state's string.